The tests keep two copies of the helper that places an order from Tverskaya to Arbat through the app's created orders. RatingDriverListsTest has its own public static copy, and RateTheAppTest borrows it. OrderCardTest has a near-identical instance method that also takes a date prefix. Separately, many order and payment tests repeat the same long wait for the main screen's start-up to succeed and the order button to show. We want one shared order-placing helper and one shared start-up wait, so a fix to either lands in a single place and the tests stay in step.

Right now RatingDriverListsTest.createOrder(user) builds a CurrentOrderData through copy$default with an empty date prefix and sets two points, Tverskaya street and Arbat street. It calls createOrder on the OrderViewModel from user.component.createdOrdersProvider, waits for the callback and asserts it succeeded. It then returns the largest orderId in the history. OrderCardTest.createOrder(String datePre) does the same work against its own user field, with the date prefix passed in. The two copies are probably already drifting apart; even their doc comments differ. RateTheAppTest reaches into RatingDriverListsTest for the helper, which ties an unrelated test to this class.

I'll keep the one in OrderCardTest as the canonical version and make it public static, taking the user and datePre. The existing instance method will delegate to it, so OrderCardTest's own callers don't change. I could instead make RatingDriverListsTest's copy the shared one, but OrderCardTest's version is more general because of the date parameter. Calling it with "" gives exactly what the rating tests used before. Once RatingDriverListsTest calls OrderCardTest.createOrder(user, ""), its own copy and the imports it needed (ArrayList, List, CurrentOrderData, OrderDetails, OrderViewModel, Point) can go. RateTheAppTest switches its import and call to OrderCardTest.

For the same reason, I'll move the repeated start-up wait into StandInUser.waitForStart(activity). It waits for general_view_create_order_button to be VISIBLE and for appInitializrViewModel.initState to be non-null and successful. Then I'll replace the inline copies in PaymentJobsTest, OrderChecksTest, PriceTest, CorporateRefusedTest, CreatedOrderBonusTest, GooglePayNotPaidTest and PlaceOrderTest, and drop View imports that are no longer used. RatingDriverListsTest itself only waits on button visibility, so I'll leave that wait as is. No new test is needed: the existing rating and order-card tests should behave the same, and they are what check that the shared helper still places the order and returns the newest id.